Two public callback names in our custom views are misspelled. The scroll-to-bottom setter on BottomScrollView says "Lintener", and the image-click callback on NineGridView says "Cilcked". Every screen that uses these views has to copy the typos. The names should be spelled correctly (setOnScrollToBottomListener, onImageClicked) so callers read and search naturally.

Right now QuestionDetailActivity registers its paging handler through lv_scrollview.setOnScrollToBottomLintener. That handler logs isBottom and loads the next page when thisPage is below MaxPage and progressBar isn't showing. Its adapter listener also overrides onImageCilcked to record current_posion and open the viewer. Both names are typos baked into BottomScrollView's setter and NineGridView.OnImageClickListener. A straight rename is the right fix. There's no reason to keep the old names as deprecated aliases inside our own project, because that would leave two spellings for the same thing. The behaviour stays identical; only the identifiers change.

A rename of an interface method and a public setter breaks every implementor and caller at compile time. So I also have to update NineGridView's dispatch inside setOnImageClickListener, plus AnswerCommentDetails2Activity and ExpertsDetailsActivity. I should search the project for any other users of either old name and also check XML and reflection-free usages. A successful build is the main check. A quick manual test that scrolling to the bottom still pages and tapping an image still opens the viewer confirms nothing else moved.